The lifecycle callbacks on LifecycleComponent (and on sibling observer interfaces) are tied to their events through an annotation and event enum with unclear short names, `u` and `h_2.a_2`, from the `c.s` package. That makes the event wiring hard to read and maintain. The bindings should use the standard AndroidX lifecycle annotation and event types instead, with each callback tied to the same event as today.

Right now LifecycleComponent imports `c.s.h_2` and `c.s.u` and marks each callback (onAnyEvent, onCreate, onStart, onResume, onPause, onStop) with `@u(h_2.a_2.ON_X)`. The naming is unclear. The rest of the code already uses `androidx.lifecycle` (LifecycleAd imports LiveData from it), so the natural move is to switch to `androidx.lifecycle.OnLifecycleEvent` with `Lifecycle.Event`. Each method keeps its event constant. Only the annotation type and the enum owner change. This interface has no onDestroy binding today, and I'm leaving that as it is rather than adding one.

The same substitution is needed in the sibling interfaces: ConsentFormView, TrialLifecycleObserver, PermissionLifecycleObserver, ConsentRepository, ConsentFormController, CaptureServiceView and LifecycleAd. Where a file uses fully qualified names, I keep it fully qualified so the imports stay the same. Other files probably still reference `c.s` and need a search. A test should register an implementation with a real lifecycle owner and check that every annotated callback fires on its matching event.